The ElnoVelService$Button message class, and the other message classes beside it, refer to the protobuf-lite runtime through short, unclear type names such as y0_2, f2_2, s2_2, t0_2, x0_2, c_2 and o. That makes them hard to read, review and maintain: nobody can tell at a glance which is the message base class, the parser or the byte-string type. I want these classes written against the protobuf-lite API's ordinary public names, with unchanged behaviour and unchanged wire format, so they read like normal protobuf-lite messages and can be checked against the library.

Today ElnoVelService$Button extends y0_2 and implements f2_2. PARSER is typed s2_2 and is filled lazily inside dynamicMethod with new t0_2(DEFAULT_INSTANCE). dynamicMethod takes an x0_2 and switches on its ordinal. The UTF-8 check in setTextBytes and setDeeplinkBytes goes through c_2.checkByteStringIsUtf8. Byte-string values are typed o, and getTextBytes and getDeeplinkBytes build them with o.i(...). The class is a plain protobuf-lite message: a registered default instance, the usual parseFrom and parseDelimitedFrom overloads, and a message-info table. Every runtime type behind it, though, has a name that says nothing.

The fix is to name these types by what they are. The base class becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. Parser replaces s2_2. GeneratedMessageLite.DefaultInstanceBasedParser replaces t0_2, GeneratedMessageLite.MethodToInvoke replaces x0_2, AbstractMessageLite replaces c_2 for the UTF-8 check, and ByteString replaces o, with ByteString.copyFromUtf8 in place of o.i. The static helper calls (registerDefaultInstance, parseFrom, parseDelimitedFrom, newMessageInfo) keep their names and arguments and only change their qualifier. Java has no type aliases. Wrapper subclasses or facades would add a layer without making anything clearer, so I am renaming references directly rather than bridging.

Several things stay as they are. The message-info string and the objects array passed to newMessageInfo are untouched. The yxg0 imports (d_2, e_2, f_2) remain, and so does the com.google.gson.internal.b import. setTextBytes and setDeeplinkBytes still call bytes.q() to get the stored string. q has an unclear name, so I need to confirm it still resolves on ByteString once the parameter type changes, and probably leave it for a later pass rather than guess its meaning. dynamicMethod dispatches on method.ordinal() with cases 0 through 6. That only works if the order of MethodToInvoke matches those cases, so I should check the enum order before relying on it.

The public signatures parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) replace the o-typed overloads, and getTextBytes and getDeeplinkBytes now return ByteString. If o and ByteString are the same runtime class, callers are unaffected. Whether they are still needs a look across the callers.

The same treatment has to go through the sibling message classes: ElnoVelService$AdviceMessage, ElnoVelService$QRorInvoiceResponseResponse, Stt$SpeechContextPhrase and the rest. There is one trap. Stt$SpeechContextPhrase implements vxg0.o, which is a different o from the protobuf byte-string type. I must only touch com.google.protobuf imports and leave that interface reference alone. Files that never call the UTF-8 check, such as AdviceMessage, don't need the AbstractMessageLite import, and I shouldn't add an unused one.

Tests should pin down that behaviour is unchanged:
- A Button built with text and deeplink survives a round trip through toByteArray, parseFrom(byte[]), parseFrom(ByteString) and the delimited stream form, and comes back with equal fields and the same action case.
- getTextBytes equals ByteString.copyFromUtf8(getText()).
- getDeeplinkBytes returns empty bytes when the action case isn't the deeplink.
- The bytes setters reject invalid UTF-8 with the same exception as before.
- parser() returns the same instance on repeated calls.
- Parsing empty input yields an instance equal to the default instance.